The workbench layout page class is hard to read and maintain. Its loops are written as `do { if (!hasNext()) break; ... } while (true)`. It has an empty-statement branch for elements with no children, and an explicit no-argument constructor that does nothing. Frame URLs are built by chaining a new StringBuffer each time. I want this code reshaped into ordinary idiomatic Java so that future edits to the frame and popup output are less error-prone. The generated page output and the element lookup results must stay exactly the same.

Today, `getElementById` walks an element's children with a `do { if (!iterator.hasNext()) break; ... } while (true)` shape. Inside it there is a three-way branch: a matching child sets `element1` and breaks. A child whose `getChildren()` is null falls into an empty `;` branch. Any other child is searched recursively. The rendering body repeats the same loop shape twice more, once over `frameset.getChildren()` and once over the `popup` children of the mainwindow element. In four places it builds a frame URL with `new StringBuffer().append(request.getContextPath()).append(getAttribute(..., "url")).toString()`. There is also an empty public no-argument constructor.

Nothing here is a functional bug. The problem is noise. The guard-then-break loop is just a `while (iterator.hasNext())` in disguise. The empty branch hides the real condition. Each StringBuffer chain takes several lines to say "context path plus url". All of this gets in the way whenever someone touches the frame or popup output.

I will turn each of the three loops into a plain `while (hasNext())` loop. The check runs at the same point, before each `next()`, so the iteration order and the exit condition are the same. In `getElementById` the `break` on a match still leaves the enclosing loop, because that loop is now the `while`, and then `element1` is returned as before. I fold the empty branch into `else if (e.getChildren() != null)`, which is the same condition inverted, and keep the recursive branch's comment as it is. Another option is to restructure the search with early returns. I am not doing that here, because the existing comment describes the current contract: `element1` goes back to null when a subtree has no match. Keeping that structure avoids any change to what the method returns.

For the URLs I use `request.getContextPath() + getAttribute(..., "url")`. String concatenation produces the same text as the StringBuffer chain. That includes the case where `getAttribute` returns null: `StringBuffer.append(String)` writes "null" for a null, and so does `+`, so the printed output is identical. The empty constructor can go. With no other constructor declared, Java supplies the same public no-argument default, so the container can still instantiate the class. I should still check that nothing in the project refers to the constructor in a way that would notice the difference, though that is unlikely.

Edge cases to keep in mind: an element with no children gives an empty iterator, and the `while` loop simply does not run, the same as the immediate break today. Elements whose `getChildren()` returns null are skipped in both versions. In the frameset loop, the nested `"frameset".equals(frameChild.getName())` branch and the other frame branch stay inside the loop body unchanged. Only the loop's opening and closing lines move.

A test should pin down that the rendered JavaScript is byte-for-byte the same for a representative layout document. That document should have the `menuF`-style named frames, `contentsF`, `statusF`, a nested frameset, and several popups. It should also include a frame with a missing `url` attribute, to cover the null case. A separate test of `getElementById` should check a match at the top level, a match deep in a subtree after an earlier sibling subtree without one, and a miss that returns null.